The app is retiring its old settings singleton, `AppSettings`, and folding its values into the app-wide config object. This notification helper still reads the "show public messages" switch through `AppSettings`. It also gates its push behaviour on the old message-list push check.

Once the old class goes away, this file has to read the same switch from the config object and use the push-support check the rest of the app now relies on. Notifications should still behave the same for users:

- Tapping a push should open the same screen as before.
- The in-app dialog should be suppressed when push is handled elsewhere.
- Public messages should still respect the user's switch, with type 11 always shown.

This helper branches on `AppConfig.isSupportMessageListPush()` in four places. In the self-stock notification it decides whether the tap intent goes to `MessageListScreen` instead of `MessageCenterList`, and whether to return before the follow-up dialog. In the price-warning (id 1) and service-message (id 23) paths it returns early so no in-app dialog is shown. I'm switching all four to `AppConfig.isSupportServicePush()`, which is probably the name the push capability now goes by across the codebase. The control flow stays the same: notify first, then return early when the flag is on.

The public-message filter calls `AppSettings.getInstance().isShowPublicMessage()`. With that class being dropped, the other callers in this sweep move to `com.android.dazhihui.AppConfig.getInstance()` for the version name, view mode and screen width. I'll do the same here and remove the `AppSettings` import.

I have to write the fully qualified name. The bare `AppConfig` in this file already refers to the static push-flag class, probably the one in the util package. Importing the root `AppConfig` would clash with it, and renaming either class is a much wider change than this cleanup needs. The condition itself is untouched: the switch being off and `pm.type != 11` still logs and returns. I still need to confirm that the root `AppConfig` really exposes `isShowPublicMessage()` with the same stored default, so existing users' preference carries over.

A test should pin down three things. With the service-push flag on, the self-stock intent targets `MessageListScreen` and none of the three paths shows a dialog. With it off, `MessageCenterList` is used and dialogs appear. A public message of type 11 is shown even when the switch is off, while any other type is suppressed.